The app-code lock test does not cover turning the phone. After rotation, a protected app must still show the code screen, start with an empty entry, and open only on the correct code. The test should catch regressions here rather than hide them.

Today the protected-app test starts MainActivity once, waits, and checks the lock overlay. It never exercises recreation, although rotation builds a new activity that should ask for the code again. The type helper also taps imageView_num_del nine times before entering digits. That clears any leftover input, so a lock screen that wrongly carries digits over would still pass.

I will keep the ActivityController from AppRun.start(), settle for 300, then call recreate() and run the overlay checks on the new MainActivity. I will drop the delete taps from type so each entry begins from whatever the screen really holds. That should pin down that a fresh lock starts empty. Other callers of type probably rely on a fresh overlay too, so each of them still needs a look to confirm it types into an empty field. The test should assert that the overlay is present after recreation and that "2468" opens the app.